Push messages from an NVR channel show the wrong name in the message list. The part before the brackets should be the NVR's name, followed by the channel name in brackets. Today it is taken from the channel itself, or from the product name, so users cannot tell which recorder raised the alert.

In nvrDeviceName the method already holds the gateway and walks its children to find the channel whose device id matches extData.getIotId(). The prefix, however, comes from a separate lookup: DeviceListController.getInstance().getDeviceInfoBean(extData.getIotId()). That iotId belongs to the channel, not the NVR, so the lookup returns the channel's own entry, or null. When it is null the code falls back to extData.getProductName(). Either way the prefix describes the channel or its product, never the recorder, and the doc comment's "name of the device" reflects the same confusion.

The fix is to build the prefix from the gateway already in hand, preferring its nickname and falling back to its device name when the nickname is empty. That also removes the second list lookup. The gateway is probably already checked for null earlier in the method, since its children are read before this point, but I'll confirm that. I'll reword the comment to say the NVR's name. A test should pin down three things: a channel message yields "NVR name(channel name)", a set nickname wins over the device name, and the field stays null when the channel is not among the children.